The title bar always shows its switch, even on screens that never use one. Like the left button and the search box, the switch should stay hidden until a caller shows it. That way plain title bars don't carry a stray control.

Right now XMTitleBar builds its switchView as a new Switch and adds it straight to the layout, so it is visible by default. The left button and the search box already follow a hidden-until-used rule: the class comment says the left button is hidden until set up and the search box until its hint is set. The switch is the odd one out. The fix is to give it GONE visibility when it is created and to update the class doc to match. I use GONE, not INVISIBLE, so the hidden switch takes no room in the LinearLayout.

I still need to check how callers turn the switch on. Any screen that relies on the switch appearing by default will now need to show it explicitly, so those call sites, and any styled attribute read from the TypedArray that might control it, need a look. A test should pin down two things: a freshly built title bar has its switch GONE, and showing it makes it VISIBLE.